After choosing to continue without an account on the login screen, tapping the main screen's menu button should still open the side menu. Today a guest, who has no account, may not get the menu. The menu rows should go on sending guests to registration.

In the guest flow of MenuTest, the test logs out with login_switchToNone and gets the MainActivity. It checks that menu_tl_top is hidden, then goes straight to the menu rows, which should open RegistActivity. Nothing in the test taps the title bar's left image, ll_left_img. But when the menu opens it probably asks the server for messages. Without an account that request likely has no user to send. So opening the menu could fail for a guest, or never reach the shown state, and the test would not catch it. I still need to look at that code path.

I want the opening step to behave for guests, so I'll pin it down with a test. After the login switch, I click ll_left_img on guest.mainTitle, call settle() so any pending work finishes, and assert menuShown(guest). The existing row checks stay as they are. So do the checks that rows 0 and 2 lead to RegistActivity and that nothing else starts afterwards. This keeps the test to the visible outcome. If the app code turns out to break here, I'll fix it so the message request handles the missing account rather than failing.